The settings screen should no longer list a Terms and Conditions row. It should show only the language switch, followed by the privacy policy. Tapping the second row must open the Privacy Policy page, not the terms page with a mismatched label.

Today FragmentSetting builds the row labels in display order: switch language, terms and conditions, privacy policy. SettingsAdapter acts purely by position. Position 0 opens the language dialog, 1 opens PageDetailActivity with the terms title, and 2 opens it with the privacy policy title. If I only drop the terms label from the list, privacy policy moves to position 1. A tap there would still launch the terms page under a row labelled Privacy Policy. The label list and the adapter's switch have to move together.

I'll swap the position handling in the adapter, making 1 privacy policy and 2 terms, rather than deleting the terms branch. With two rows, position 2 is never reached, and other positions still do nothing. I'll update both the adapter's class comment and the fragment's comment so they describe the new order. The settings list test should pin down the new shape. It should check that there are exactly two rows and that row 1 opens PageDetailActivity titled "Privacy Policy", with the webview's last URL ending in /privacy-policy/1. Row 0 should still open the language dialog.